The add-funds screen is out of step with the rest of the app. The other screens now read the user's session from the shared session class in its new package and send its unique token with every request, but this screen still uses the old session class and the old token accessor. It also uses a string helper from a local utility class instead of the common library one. The add-funds screen should build again and behave like the others. Its options, config, UPI-result and transaction-history requests should all carry the same token the other screens send, or the server cannot match them to the user.

Right now FundAdd imports SessionManager from the storage package and StringUtils from utils. It fills the unique_token field of four JSON bodies from session.getToken(): the payment-options call, the config call, the body reporting a finished UPI payment (amount, txn_id, txn_ref and so on), and getTransactions, which onResume triggers. The three request codes for GPay, PhonePe and other UPI apps are private vals. The newer screens, such as ManualDeposit, UserProfileDetails and SecurityPinWaliScreen, build b2.SessionManager(context, 9) and send session.getUniqueToken(). FundAdd still depends on the old class and accessor, so it is the outlier, and probably will not compile once the old class goes away.

The simplest fix is to switch the import to b2.SessionManager and change each getToken() call to getUniqueToken(). I don't want to add a wrapper or a local alias, because the other screens call the accessor directly and every screen should read the token the same way. I could have built these bodies with the apiRequest helper the new screens use. But that would change more than this task needs, so I keep the hand-built JsonObject bodies with their app_key and env_type values as they are. For StringUtils I switch to org.apache.commons.lang3.StringUtils. I still need to check that every StringUtils call in this file exists in lang3 and behaves the same way there, especially null handling in the empty and blank checks.

I also make the request codes non-private. Their values (14574, 65454, 58595) stay the same, so that code outside the class, probably the result handling or the callbacks, can compare against them. I add a companion DEFAULT_CODE of 0 to match the other activities. Where FundAdd creates its session still needs a look. If it still uses the old constructor form, it has to match the (context, 9) form the other screens use, or the token may come from a different store.

A test should check that each of the four requests sends the same unique_token value the other screens send for a logged-in user, and that the three request codes keep their numbers. It should also cover the UPI result path for GPay, PhonePe and other apps. That way it catches any request still sending a stale or empty token.